The tool download queue misbehaves in three ways. A tool that is still waiting in the queue can be queued a second time, so it downloads twice. The downloaded-tools counter is changed off the UI thread, while the rest of the bookkeeping happens on the UI thread. When a download finishes without producing a result, the tool never leaves the running set, so later queued tools may never start. Each tool should be queued once, the count should stay consistent, and the queue should always keep moving.

Right now `enqueueAndDownloadTool` only checks `isToolDownloading`, which looks at the running set. A tool that is queued but not yet started passes that check and gets enqueued again. I will also check the waiting `queue`, matching each entry's first component against `toolName`. Then a tool is queued only if it is neither running nor waiting. The existing comment admits the gap, so I will rewrite it to describe the new rule.

`nmbOfDownloadedTools++` runs inside the io-side chain, right after `toolsRepository.setToolDownloaded`. The subscriber already runs on `schedulers.ui()`, where `removeFromDownloading` and `downloadTool()` are called, so I will move the increment there. It will count only when the emitted state is `ToolDownloadState.Downloaded`. The repository write stays on io, and I will update the comment to say so.

The subscription handles success and error but has no completion handler. If the chain completes without emitting, probably through a `Maybe.empty()` branch when a download fails, nothing calls `removeFromDownloading` or `downloadTool()`. The tool then keeps its slot. I will add a completion handler that frees the slot and starts the next tool, the same way the success path does. I am not touching the error handler here. Tests should check four things: enqueueing a tool that is already queued does not add a second entry, the counter rises once per `Downloaded` state and not for other states, an empty completion removes the tool from the running set, and an empty completion starts the next queued tool.